Every procedure that changes a player's shield state reads the player's data with an explicit cast to ShieldModVariables.PlayerVariables. This goes for the parry, the shield drain, the shield hit and the refill. The getData call with the PLAYER_VARIABLES attachment already gives back that type, so each cast is noise. It repeats across dozens of blocks and probably draws redundant-cast warnings. The goal is to read the player variables without the cast everywhere, so the code is easier to scan. No gameplay behaviour, timing or syncing should change.

In the parry procedure, each update of TicksSinceLastHit, ShieldAmmount, ParryCooldown and ParryTimer sits in its own block. Each block fetches the PlayerVariables with entity.getData(ShieldModVariables.PLAYER_VARIABLES) and casts the result to ShieldModVariables.PlayerVariables. It then changes one field and calls syncPlayerVariables. Other lines in the same procedures already read fields straight off getData without any cast, such as (entity.getData(...)).ShieldAmmount. That tells me the attachment is typed and the cast is redundant. It changes nothing at runtime.

The cleanest fix is to drop the cast and keep everything else. I considered folding the separate get-modify-sync blocks into a single fetch and one sync at the end. That would change how many sync calls go out per tick, and it would change the order in which values are read back from getData. The drain amount, for example, re-reads ShieldAmmount from getData. Merging the blocks is a behavioural refactor, and I want this change to stay purely cosmetic. I also keep the existing comments about the 110-tick refill threshold and the PARRY_TIMER sharing, because they still describe the code correctly.

The same pattern appears in ParryTimerSetProcedure, ShieldDrainCodeSBProcedure, ShieldCodeProcedure and ShieldRefillCodeProcedure. Those need the same edit, and probably every other generated procedure that touches PlayerVariables does too. I'll search the project for the cast string so I don't miss any. There is no new behaviour for a test to pin down. The project compiling cleanly, plus a quick in-game check that parry still drains the shield and sets the cooldown, is enough to confirm nothing moved.